On the sign-in screen, tapping the eye icon to show the password sets the field to an input type with no text class, which can change how the field and keyboard behave. Also, if the login answer (or a network failure) arrives after the screen has closed, the callback still touches the released view binding and can crash. Sign-in should reveal the password as a normal text field, and late answers should be ignored.

The toggle sets binding.editTxtPassword.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means little without a class, so the field probably loses its text behaviour. The hide branch elsewhere in these screens already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. So the show branch should OR in TYPE_CLASS_TEXT too. The same bare variation appears in the sign-up, recreate-password and password-change screens, so I fix it there as well.

The second problem is the Retrofit login call. onResponse and onFailure go straight to binding.lottieAnimationView, but binding is a getter that force-unwraps _binding. Once the activity is destroyed, _binding is probably cleared, so a late callback throws. I could cancel the Call in onDestroy, but then the call object would have to be kept around. A simple early return when _binding is null covers both callbacks, and the other screens follow the same pattern. A Robolectric test should start the login while the backend is held, destroy the activity, then let the answer arrive and check that nothing crashes.